The reward selection screen and its card components no longer line up with the rest of the feature. The screen's call into the reward card carousel uses argument names the component probably no longer accepts, and the previews use annotations that the other feature screens have moved away from. The module should build again, and its previews should use the design system's shared screen preview annotation like the rest of the app.

In `LoadedScreen`, the `RewardCards` call passes `currentRewards`, a positional `disclaimerForSelectedCard`, and `carouselState`. Those names probably no longer match the carousel's parameters, which I expect are now `selectedReward` and `lazyListState`. Companion code points the same way: it reads `viewModel.selectedReward` as a property instead of calling `getSelectedReward()`. I'll rename the two arguments to match and also pass the disclaimer by name. It sits after named arguments, so leaving it positional only works if it still lines up with its declared slot. Naming it takes away that dependence on the order of parameters in `RewardCards`. What the values are wired to stays the same: the selected reward state, the disclaimer, and the shared `lazyListState` that `onRewardSelected` scrolls with `animateScrollToItem`.

The two screen previews use `@PreviewLucraScreens`. I'll switch them to `LucraScreenPreview` from `com.vellazo.core.designsystem.component` and add that import. The loading-card preview in the components package moves off `@DevicePreviews` in the same way, so the feature uses one preview setup. Other call sites of `RewardCards` still need a look, in case they use the old argument names. A check should confirm that the module compiles, that both previews render, and that tapping a card still highlights it and scrolls the carousel to it.